On the add-friends screen, if a user taps "add" on one person and then taps "add" on a second person before the first request comes back, the result of the first request gets applied to the wrong row. The wrong button is disabled, the friend-request timestamp is stored under the wrong user, the chat entry and result broadcast name the wrong person, and the first person's button can stay clickable. Each add-friend response should update only the person it was sent for, however many rows are tapped in quick succession.

Today the add button writes the tapped row's afid into the field mUserafid and then calls AfHttpSendMsg with String.valueOf(3) as user_data. When the response arrives in the case 33 branch, the code parses that string to get req 3. It then takes the target from mUserafid for update_addFriend_clickable, MessagesUtils.addMsg2Chats and sendFriendReqOnResultBroadcast. The handler's message 2 also reads mUserafid when it calls setFriendReqTime. The field is shared, so a second tap overwrites it while the first request is still out. The first response then acts on whoever was tapped last. The handler's message 2 is worse, because it reads the field even later, when the message is dispatched.

The request should carry its own target. user_data is already a String that we parse, so I'll send "3," plus the afid. In case 33 I'll split on the first comma only, with a limit of 2, and parse req from the first part. The second part is the afid. If there is no comma I fall back to mUserafid, so any other caller that still sends a bare number keeps working. Every use of the target in the req == 3 path then takes this local afid.

For the handler, I'll pass the afid as msg.obj in obtainMessage(2, afid) and read it back in handleMessage. Then the stored request time does not depend on what mUserafid holds at dispatch time. The other sender of message 2, the success path above case 33, reads mUserafid directly, so I'll pass that value as the obj too. Its behavior stays the same, and handleMessage has one contract. While I'm in handleMessage I'll use context.getString instead of the fragment's getString, since the message can arrive after the fragment is detached. The else branch, where req is boxed to an Integer for case 29, is left alone.

Some code still targets mUserafid, and a second tap will still retarget it. That includes the earlier success path in the same method, where it feeds update_addFriend_clickable and addMsg2Chats. The field's doc comment should say that only the add request carries its afid. A split with limit 2 keeps any later commas inside the afid. I should check that afids are never empty, because an empty afid after "3," would pass an empty string where the fallback would have been used.

A test should tap add on two rows, then deliver the first response afterwards. It should check that the first afid's button is the one updated, that setFriendReqTime records that afid, and that the broadcast and chat entry name it too. It should also check that a bare "3" user_data still takes the req 3 branch and uses mUserafid.